The chart tests in V8ExcelChartTest each repeat the same dozen-line setup. That setup runs the report engine on the sales CSV, writes the result, reloads it, finds the communicator and digs out the chart from the chart page. The copies are identical today, so every new chart test means pasting the block again. Any change to how the sales chart is reached, such as a different page or object index, has to be made in each test. I want one place in the test class that gives the tests the sales chart, so the tests keep only their assertions and stay easy to extend.

Right now chartRecordsHoldTheSeriesOfTheChart and categoryFilterRenamesACategory both build a ReportEngine and load /engine/sales.csv as "Sales". They write the result without compression into a byte stream and open it with RSTLoadControler. They take the first report info and its first entry to get a Communicator, then cast comm.getPage(4).getObject(1) to DSSection and take its object 0 as the DSChartPlatform. Every step is the same in both tests. The category filter test even repeats the exact cast chain, so the two copies can quietly drift apart. More chart tests are likely, and each would add a third or fourth copy.

I'll pull the shared steps into a static helper that returns the chart, with a short doc comment naming it as the chart on the chart page of the sales result. Because it is static, getClass() no longer works for the resource lookup, so it switches to V8ExcelChartTest.class.getResource. The helper declares throws Exception like the tests do. I prefer a plain helper over a @Before method that fills a field. categoryFilterRenamesACategory changes the chart's template by setting PatternList and a filter, so each test should get its own fresh chart instead of sharing one. Calling the helper per test keeps that isolation clear and doesn't push setup onto tests that might not need it. Making the helper static and package-visible lets other tests in the package reuse it.

The test bodies keep their assertions unchanged; only the setup shrinks to a single call. The real check is that both tests still pass, since the steps they run are the same as before. Nothing outside this class has to change.